The login callbacks are named differently by each provider. Facebook uses one success/cancel/error naming and Google and AccountKit use another, so apps must adapt to each provider. I want every provider and the auth manager's forwarding wrapper to report login outcomes through one consistent set of login callbacks.

In AuthServiceManager, an inner listener overrides onSuccess, onCancel and onError. Each one forwards the call to the outer listener when that listener is non-null. It then finishes the host unless it is already finishing. The providers disagree on these names. FacebookAuthService calls onSuccess, onCancel and onError. GoogleAuth and AccountKitAuth call onAuthComplete, onAuthCancel and onAuthFail. I am settling the shared listener on onLoginSuccess, onLoginCancel and onLoginError, with the same parameters.

This wrapper implements that interface, so both its overrides and its forwarded calls have to be renamed. Otherwise it stops compiling or silently drops events. I could keep the old names as aliases, but that would leave two vocabularies alive, so I am doing a clean rename. The null check and the isFinishing guard stay as they are.

Other code also has to move with this. Facebook's logout notification becomes onUnAuthComplete, and AccountKit's verify failure becomes onVerifyResult. Other implementers of the listener probably still need updating too.

Tests should check two things. First, each provider's success, cancel and error paths reach the renamed callback with its own id: 28 for Facebook, 25 for Google, 3 for AccountKit. Second, the wrapper finishes only once.